When a login request fails on the first login screen, for example from a network or parsing error, the error is only printed to the log. The user sees nothing and stays on the screen with no idea what happened. The failure's message should be shown to the user, just as server-side rejections already are.

LoginPresenter runs two logins, play-now and Facebook. Their success path already covers both outcomes: a response that passes ServiceUtils.isSuccess hands its token to onLoginSuccess, and any other response shows the server's message. Only the Throwable branch of the subscription does nothing useful, because it calls printStackTrace. So a request that never produces a response leaves the view untouched. Play-now probably still hides its loading indicator, and the user is left with a silent screen.

I'll route the error to the view through sendToView with a ViewAction that calls showError with throwable.getMessage(), which is the same pattern used for the server message. The throwable has to be made final for the inner class. The message can be null, so I need to check how showError handles that. LoginActivityPresenter and ForgotPasswordPresenter get the same treatment so the flows stay consistent. A test should make the request fail and check that showError receives that error's message and that onLoginSuccess is not called.